The tag view model's app-list building does not compile cleanly: results from the Kotlin collection helpers that dedupe and merge the hot, business and overlapping app lists are assigned where an ArrayList is expected. I want it to build while keeping the same list contents and order, so the tag screen still shows the same apps.

The view model dedupes hot and business apps into distinctApps, collects overlapGames, and joins remainingHotApps with shownBusinessApps via CollectionsKt.plus. From Java, CollectionsKt.toMutableList and CollectionsKt.plus are typed as List, not ArrayList. overlapApps and mergedApps are declared ArrayList, and hotApps and bizApps are probably ArrayList-typed too, since their fallback branches assign new ArrayList<>(). So each assignment is a type mismatch. A plain cast would compile but bets on the helper's runtime class, and plus in particular makes no such promise.

I'll wrap each result in new ArrayList<>(...). That gives the declared type without a cast, and the copy keeps element order, so hot apps still come first and shown business apps follow. The extra copy is cheap at these list sizes. The empty-input branches already build ArrayLists and need no change. A test should check that mergedApps keeps hot-then-business order, for example four hot plus two business gives six as the comment describes, and that the deduplicated lists still have no repeats.